The forgot-password screen works, but its code is hard to read and maintain. Throwaway locals exist only to be passed on once, and lambda parameters have cryptic names. There are stray double semicolons and casts that add nothing. Multipart form classes are written out with full package names on every use, and an intent action is given as a raw string. I want the file to read cleanly, in line with the matching tidy-up of the sign-in and main screens. Nothing the user sees, sends or receives may change: the same SMS request, form fields and dialogs.

The activity's logic is fine. What bothers me is the noise around it. In the SMS request method, `unit` and `app` are locals that each feed one call, and `callbacks` feeds two. `unit` is always `TimeUnit.SECONDS`, `callbacks` is just `otpCallbacks`, and `app` is just `phoneAuth.a`. The token callbacks name their parameters `st` and `ist`, which tell a reader nothing. Two `Toast...show()` calls end in `;;`. The two background tasks spell out `org.apache.http.entity.mime.MultipartEntity`, `HttpMultipartMode` and `StringBody` in full at every use. The WhatsApp intent is built from the literal `"android.intent.action.VIEW"`.

My plan is a behaviour-preserving cleanup, with no restructuring. I'll inline the three locals and pass `TimeUnit.SECONDS` straight to `convert`. The timeout stays 60, and the 0–120 range check and its `IllegalArgumentException` message stay as they are, even though the check can't fire with a constant input. Removing it would be a separate decision. The multipart classes get proper imports at the top, matching what SignIn and Main are doing alongside this. The intent uses `Intent.ACTION_VIEW`, which is the same string, so the resolved activity doesn't change.

For the lambdas, I'll rename `st` to `tokenResult` and `ist` to `task`. I can't use `task` in the ID-token callback. That lambda sits inside code that already has a `task` in scope, the verification result it inspects with `task.a()`. Java doesn't allow a lambda parameter to reuse an enclosing local's name, so `tokenResult` is both clearer and legal there. In `fetchGcmToken` the only locals are `fcmFuture` and `onTokenResult`, so `task` is free. A field with that name would simply be shadowed inside the lambda, which is harmless because the body never refers to one.

Two cast removals need checking before I trust them. `tokenTask` is declared `g<s>` and `fcmFuture` is `g<c.c.b.q.a_2>`, but both are cast to `c0<...>` before calling `a(i.a, callback)`. Dropping the cast only compiles if `g` itself declares `a(Executor, c_2)`. If that method exists only on `c0`, I have to keep the cast, so I'll look at `g`. The `(TextView)` cast on `alert.findViewById(android.R.id.message)` can go only if that `findViewById` is the generic `<T extends View>` form. That depends on what type `alert` is and on the compile SDK, so I need to look at that too. If it isn't generic, the cast stays.

The new imports could collide with another class of the same simple name already imported in this file. I'll scan the import block for a second `StringBody`, `MultipartEntity` or `HttpMultipartMode` before relying on the short names. The form field names and the values sent stay byte-for-byte the same: `username`, `fid_token` and `gcm`, with the same values.

Since nothing functional should change, the real test is that the module compiles and the flow behaves as before. A verification request still goes out with a 60-second timeout and the same callbacks and executor. A failed token fetch still leaves `gcmToken` null. An invalid code still shows the toast and increments `attemptCount`, returning to SignIn once it exceeds 3. The WhatsApp button still opens the same URI and falls back to `openSmsApp()` on `ActivityNotFoundException`. A unit-level check could confirm that `Intent.ACTION_VIEW` equals the old literal. Beyond that, running the screen by hand against the existing backend is the honest way to confirm parity.